The safe-area insets on ZombieSmasherGame are named offsetX and offsetY, but they are not horizontal and vertical offsets. offsetX is the height of the top inset and offsetY is the height of the bottom inset. Every screen that lays out the play area, the pause button, the power-up buttons or the black safe-area bars has to work around this. Several files carry comments that exist only to explain the mismatch. I want these values called by what they mean, top and bottom inset, across all screens, with layout and behaviour left exactly as they are.

In PlayScreen3 the map group and the zombie layer both start at y = offsetY. Their height is cameraHeight minus (offsetX + offsetY). The pause button is placed below cameraHeight by half its height, then 10, then offsetX. The bomb, lightning and stun buttons sit at 13%, 23% and 33% of cameraHeight, plus offsetY. The black bar at the top is offsetX tall and sits at the top of the group. The bar at the bottom is offsetY tall and sits at y 0. So the code already treats offsetX as the top inset and offsetY as the bottom inset. Only the names suggest axes. GameScreen and MenuScreen even carry comments saying so. That misleads anyone reading it, and it is easy to get the two swapped when writing new layout code.

The fix is a rename of the two static fields on ZombieSmasherGame to topInset and bottomInset. Every use then reads correctly without an explanation. I could keep the old names and add more comments, but that only keeps the confusion. I could also add accessor methods, but these are plain static fields read everywhere, so a straight rename is the smallest honest change. Each expression has to keep its exact arithmetic. The substitution is mechanical: offsetX becomes topInset and offsetY becomes bottomInset, keeping their positions in each formula. Mixing them up would quietly shift the play area or the buttons.

One spot needs care. The safe-area bars are built only when offsetX is non-zero, which means only when there is a top inset. After the rename, that condition becomes topInset != 0, with the same meaning. A device with only a bottom inset still gets no bars. That is today's behaviour, and this refactor should not change it, so I keep the condition as it is.

The comments in PlayScreen3 need updating alongside the code. The worked examples should use the new names with their existing values: cameraHeight 1280, bottomInset 40 and topInset 60 give a start of 40 and a height of 1180. With topInset 0, the pause button centre is at 1230 and its top at 1270. The comment about when the bars are built should also name topInset.

The rest of the project has to move in the same change. That includes the field declarations and wherever the insets are computed from the platform's safe area, and every other screen that reads them: GameScreen, MenuScreen, ModeSelectScreen and probably more. Any reference left behind won't compile, so the build catches misses. Comments that only explained the old naming can go. In MenuScreen, the same change also renames exitPanel to settingsDialog and wires the back button to ExitOpenListener instead of SettingsOpenListener. I will check how those fit with the rename.

Since layout must not change, a test should compare actor bounds before and after for fixed inset values, such as top 60 and bottom 40 at cameraHeight 1280. The map and zombie layer should start at y 40 with height 1180. The top bar should be 60 tall at y 1220, and the bottom bar 40 tall at y 0. The item buttons should be centred at 0.13, 0.23 and 0.33 of cameraHeight plus 40. A second case with a top inset of 0 should confirm that no safe-area group is created.